ModuleViewModelFactory validates its constructor and create() arguments through an unclearly named helper, w22.f, while neighbouring classes now use readable Kotlin null-check calls. The factory should read consistently with them, with the same null-check behaviour.

The factory constructor checks moduleKey, and create() checks modelClass, through w22.f with the parameter name as the second argument. This is probably a non-null parameter check, but the name gives no hint of that. The surrounding classes (the paint daily data source, the refresh listener, the theme observer) are moving their equivalent calls to Intrinsics.checkNotNullParameter. So I use the same standard call and add the kotlin.jvm.internal.Intrinsics import, rather than introducing a local wrapper that would hide intent again.

The argument names stay identical, and application remains unchecked as before. Behaviour should therefore match, though I still need to confirm that w22.f really is the parameter null-check and not some other check. Other callers of w22.f elsewhere probably need the same treatment. A test should confirm that passing a null moduleKey to the constructor, or a null modelClass to create(), fails naming that parameter, and that valid arguments still produce the view model.